Ending a voice call is unreliable. After hang-up, the call threads can keep running or stay blocked, and the speech codec can be used after it has been released, which can crash the app. Failed connection attempts leave sockets open. A microphone read error can hang the sender, and turning the playback volume up produces harsh distortion instead of louder speech. Hanging up also reports a network error to the caller. A call should start and stop cleanly, release everything it opened, and not report an error when the user ends it.

Right now each worker Runnable, sendrecord and getrecord, sets `running = true` itself. close() calls speex.close() and then clears the flag. The flag is a plain boolean, so the worker threads may never see it change. Because the threads set it on their own, a close() that happens before a thread gets scheduled is undone as soon as that thread starts. I am moving the single `running = true` into start(), before either thread is created, and making the field volatile. After that, close() sets the flag to false once and both loops see it.

The codec is the worst part. close() frees speex while the sender may be inside speex.encode and the receiver inside speex.decode. close() can also run twice: the receiver calls it on a read error, and the user calls it on hang-up. I will guard the codec with the speex object as the lock and add a closed flag. close() sets the flag and closes the codec once, under the lock. encode and decode run under the same lock and leave their loop if the flag is set. A simpler fix would be to reorder close() so the flag is cleared first, but that still leaves a gap between the check and the native call. The lock closes that gap. close() now relies on speex being non-null when it is called, so I still need to check where speex is assigned compared with the first possible close().

The receiver spends most of its time blocked in a socket read, so a flag alone will not stop it. I will keep its connected socket in a volatile field and close it from close(). That makes the read throw at once. Since this exception is expected, the NET_UNKNOW callback should only fire while running is still true, and a normal hang-up should no longer look like a network failure. The sender's socket is not stored this way. It checks running every frame, so it exits on its own.

In both handshakes, a failed first attempt creates a new Socket without closing the old one, and a failed retry returns without closing either. I will close the socket on each failure path. I will also add a small helper that closes a socket and ignores a null one, and use it for these paths and for the stored receiver socket.

There are two smaller bugs in the loops. record.read returns a negative error code on failure. Adding that to numofre moves it backwards, so `numofre != frame_160` may never become false and the sender spins forever. A negative result will now throw an IOException, which the existing handler already reports. The volume scaling `decodedata[i] *= voidevolume` silently narrows back to short, so loud samples wrap around to the opposite sign. I will compute the product as an int, clamp it to the Short range, and then store it. Finally, each thread calls Looper.prepare() and then Looper.loop() with nothing that ever quits the loop, so the threads never end. Calling quit() on the thread's own looper just before loop() lets loop() return and the thread finish.

To test this, I would call close() while both threads are active and check four things: neither thread touches the codec after it is freed, both threads terminate, no NET_UNKNOW callback arrives, and calling close() twice is harmless. A handshake that fails twice should leave no open sockets and should report NET_CREATE_ERROR. A mocked negative record.read should end the sender instead of hanging it. Decoding near-full-scale samples with voidevolume above 1 should clip to Short.MAX_VALUE and Short.MIN_VALUE and never change sign.